The presenters for roll-out, settings, coupons, search, finance, and others extend an unclearly named Mosby base class `c` and fetch their view through a cryptic `a()` call. That makes them hard to read and maintain. They should extend the library's readable presenter base type and obtain the attached view by its readable accessor. Behaviour must not change.

Right now `RollOutPresenterImpl` extends `com.hannesdorfmann.mosby.mvp.c<RollOutView>`. Both `requestLessMoney` and `requestRollOut` start by grabbing the view with `a()`, then call `createApi`, `showWaitDialog` and so on. The names say nothing. A reader has to guess that `c` is the presenter base and `a()` returns the attached view. The same pattern repeats in the settings, pay-password, me, comments, wallet, coupon, search, TiXian detail, group-buying and income/expenses presenters. I'll switch each one to `MvpBasePresenter<...>` and `getView()` together. Mixing the two base types across presenters would leave things inconsistent.

I'm only renaming, so I won't add null checks around `getView()` even though a detached view could be a concern. That would change behaviour, and it belongs in a separate change. Some presenters import `c` and others use the fully qualified name, so I have to update both the imports and the extends clauses. Other references to `c` or `a()` probably exist elsewhere and still need a look. A test should pin down that `requestRollOut` still calls `showWaitDialog` on the attached view and that the money conversion to hundredths is unchanged.